The trade-in view model still checks for emptiness through the older EmptyUtil helper, while neighbouring trade-in screens are moving to the shared emptiness functions in the util package. I want the view model to use the same style of check so there is one convention across the trade-in flow. Behaviour must not change: empty model lists are still neither cached nor posted, and the storage id is still only sent when present. The class should also be open to subclassing, probably so tests can substitute a fake.

Today TradeInViewModel fetches phone models and brand models. It caches and posts a list only when the list is non-null and EmptyUtil.isNotEmpty reports it as non-empty. An empty result leaves cachedPhoneModels null, or leaves brandModelsCache without an entry for that brand, so the next call fetches again. When building answers, it adds the storage id as its own answer, keyed by itself with a one-element numeric array, only if EmptyUtil.isNotEmpty(bundle.storage_id) holds. Other trade-in code is moving to the top-level util functions, and the shared isNotEmpty is gaining a contract that lets the compiler treat a true result as proof of non-null.

For the two lists, the existing null check already smart-casts them to non-null lists. Calling the plain isNotEmpty on the list reads naturally, and I import the util isNotEmpty in place of EmptyUtil. For storage_id I also switch to a receiver call. That only compiles if storage_id is non-null typed, despite the safe call in storage_id?.toInt(), and I still need to confirm this. If it turns out nullable, the argument form isNotEmpty(bundle.storage_id) is the fallback, now that the contract carries the null check. I keep the existing semantics on purpose: a non-numeric id still throws, and the storage answer still overwrites any answer under the same key. Making the class open changes nothing at runtime. It probably lets a test or a subclass override the fetching.

The other files still need a look for any remaining EmptyUtil callers. Tests should pin down several cases. An empty model list neither posts nor caches, and a second call refetches. An empty brand list leaves no cache entry for that brand id. A storage id such as "12" produces an answer of [12] under key "12". An empty storage id adds no storage answer.